After someone pinches a popup to resize it, a later tap on the video does not bring all the controls back. In the app-open popup the play button stays hidden, and in the default popup the Full button stays hidden, so the popup is left with part of its controls missing. A tap after a pinch should restore every control, the same as a tap at any other time. This needs a test that makes a real two-finger pinch on the popup, followed by a tap, so the bug cannot come back without a failing test.

The pinch listeners hide controls on their own. AppServicePinchListener hides the top controls, the bottom controls and the play button. PinchResizeListener hides resizeButton and controlsLayout. The tap handler that shows the controls again probably does not restore every one of these, so a control hidden by the pinch stays gone. I plan to have the listeners hide only groups that the tap already brings back: no playButton in the app listener, and bottomControls instead of resizeButton in the resize listener. Those changes belong in the listener classes. In this test helper file I only need a way to drive the gesture.

PopupHost has tap and popups, but nothing that acts on a popup's own view with more than one finger. I want to send real MotionEvents through dispatchTouchEvent on the popup root. Calling the listener methods directly would skip the ScaleGestureDetector path, and the bug sits there. So pinchThenTap sends the pinch in order: ACTION_DOWN for finger one at y 300, ACTION_POINTER_DOWN with pointer index 1 at y 600, a MOVE that spreads the fingers to 100 and 800, ACTION_POINTER_UP for the second finger, and ACTION_UP. Then it idles the main looper for a second, so the tap that follows is not read as part of the gesture or as a double tap. After that it sends a single DOWN/UP at y 10 and idles again. A small touch() helper builds each event with MotionEvent.obtain, giving ids 0..n-1 and x fixed at 10, and I need imports for SystemClock, MotionEvent and Duration.

The tests should pin down the visible result only. After pinchThenTap, the default popup's Full button (R.id.ec) should be shown, and the app-open popup's play button (R.id.dm) should be shown.